When a user picks a song from phone storage for a birthday video, a cut dialog lets them drag the range bar to choose which part of the song to keep. Moving the thumbs currently has no effect. The audio that ends up in the video ignores the chosen range, so users cannot keep just the chorus or any other section they want. The selected start and end should decide the cut. For example, picking 2 s to 4 s of a 6-second song should give a clip about two seconds long.

The cut dialog in the music select activity has a RangeSeekBar, and its listener, TrimRangeListener, holds a reference to the activity. All three of its callbacks are empty. Its own doc comment says so plainly: moving the bar leaves trimStart and trimEnd unchanged. So whatever the user drags, the activity's trimStart and trimEnd keep whatever values they had before. I haven't checked whether that is the whole song or some default; either way, the dialog's select button cuts with values the user never set.

The fix belongs in onRangeChanged. It receives left and right, and it should write them into activity.trimStart and activity.trimEnd. The activity's trim fields are ints. The bar's range is probably configured in milliseconds, so I'll cast the floats to int. I'll rewrite the doc comment to say the listener copies the range, in milliseconds, into those fields. I could read the bar's state when the select button is pressed instead. But the listener already exists and already holds the activity, so filling in the empty callback is the smaller change. It also keeps the fields current for anything else that reads them. I should confirm the bar's min and max really are in milliseconds, matching what the cutting code expects. If they are in seconds, truncating to int would lose precision badly. The isFromUser flag doesn't matter here: programmatic range changes should update the fields too.

The existing test, aDeviceSongIsCutForTheVideo, checks the cut file only for sitting in .tempSound and being non-empty. That would pass even with the bug, so it needs to become a real check. I'll generate a 6-second sine tone instead of 3 seconds and register it in the host media store with a 6000 ms duration. That leaves room for a range strictly inside the song. With the dialog showing, I'll reach musicSelect.rangeSeekBar and lay it out at 600 px wide. Then I'll dispatch ACTION_DOWN and ACTION_UP touch events at the positions for 2 s and 4 s. The thumbs sit inset by their radius, which I take to be 10 dp scaled by display density. So the x coordinate for a fraction is the radius plus the fraction times the width minus two radii. Two taps should move the left thumb to 2 s and then the right thumb to 4 s, if the bar picks the nearest thumb. That needs checking against the library's touch handling.

After the select click and waiting for the activity to finish, I'll run ffprobe on the cut file and read format=duration. The assertion is 2.0 seconds with a tolerance of 0.15. MP3 framing and encoder padding make exact durations impossible, and a tolerance that size still fails clearly if the range is ignored, because the result would be near 6 seconds.

Edge cases are limited. The cast truncates fractions of a millisecond, which is harmless. If the thumb radius differs from 10 dp in this library version, the taps land slightly off. The tolerance absorbs small offsets, but a wrong radius formula could misplace a thumb noticeably, so the expected 2-second result doubles as a check on the touch math. The test also needs ffprobe available on the host alongside ffmpeg.